The profile followers list still sets its query priority with the old RequestPriority enum, while the rest of the app's fetch code is moving to the newer priority type. Bring this activity in line so every request uses one priority enum. That keeps priority handling uniform across callers.

In ProfileSingleListActivity, the followers fragment's controller registers the query under "PROFILE_FOLLOWERS_LIST_QUERY_KEY". It builds it with FetchPlanBuilder.create(gqsqStringShape1S0000000_1).setRequestPriority(RequestPriority.DEFAULT), and RequestPriority is imported from app.components. Other fetch sites, such as the group events and membership sections, the calendar tab and the GraphQL request callers, are switching to RequestPriority2 constants. Leaving this one on the old enum would keep two priority types alive in parallel. I swap the import and the DEFAULT reference to RequestPriority2 and keep the same DEFAULT level, so the intended priority stays the same. The surrounding cache dispatch of mQueryText does not change.

I still need to confirm that RequestPriority2 has a DEFAULT constant. I also need to check that FetchPlanBuilder's setRequestPriority accepts it, probably as an Enum, the way GraphQLRequest takes priorities. A test should pin down that the followers query is registered under that key with the DEFAULT priority.